The replay screen shows a still panorama with nothing behind it, so the area around it looks flat and unfinished. It should sit on a backdrop gradient that goes from a dark slate in the centre to near black at the edges, so the panorama reads clearly against its surroundings.

The palette class holds shared colours as packed longs built with ColorConstants.packColorDefault, for example accentDeep and accentTeal. It has no colours for a backdrop gradient. The replay screen (ScreenContent) is being put together now with its scrim, panorama alpha, action line and player surface, and it needs two colours for the gradient behind the panorama. I'll add a gradient start of 0.12, 0.14, 0.17 and a gradient end of 0.02, 0.02, 0.03, built the same way as the accents: alpha argument 0.0f and last argument 24. I'm not checking here what those two arguments mean.

I'm putting the colours in the palette instead of hard-coding them in ScreenContent so they live with the other shared constants and can be reused. ScreenContent still has to build the actual gradient brush from them; that brush-building code probably lives elsewhere. A test should pin the two packed values and confirm that the start colour is lighter than the end colour.